The two-argument CallbackObserver factory (arity plus callback) conflicts with other two-argument factories for the same class, causing clashes or ambiguous calls. It should coexist with them cleanly, and existing callers passing an arity and callback should keep working unchanged.

Today the top-level CallbackObserver function takes an unused arity (suppressed with UNUSED_PARAMETER) and an onCallback lambda, and forwards the lambda to CallbackObserver(callback = onCallback). Its shape is just (Int, (T) -> Unit). That probably matches another two-argument factory for CallbackObserver closely enough to give a platform signature clash or an ambiguous overload. I still need to check exactly which factory it collides with.

I will add a trailing defaulted parameter of type Unit and update the KDoc to say why it is there. This changes the signature without touching callers that pass positional arguments, which renaming the function would break. One caveat is that the lambda is no longer the last parameter. Any call site that uses trailing-lambda syntax, such as CallbackObserver(2) { ... }, probably stops compiling, so those call sites need a look. A test should build an observer with an arity and a lambda, feed it a value, and check the lambda receives that value. It should also confirm the other two-argument factories still resolve to their own overloads.